The fingerprint dialog's "use passcode" option does nothing when tapped, so users who cannot or prefer not to use a fingerprint cannot fall back to their passcode. Also, closing the dialog should stop the fingerprint scan rather than leaving it running.

Right now onCreateView wires only the cancel button to the dialog's OnClickListener. The usePasscode view is inflated but never gets a listener, so taps on it are ignored. The fix is to register `this` for usePasscode too, the same way cancelButton is registered. I still need to look at onClick to confirm it has a branch for R.id.usePasscode. If it doesn't, that branch has to be added so it dismisses the dialog and hands off to the passcode flow.

Separately, scanning starts in onCreateView when the hardware, lock and enrolled-finger checks pass. Nothing tears it down when the view goes away. I'll override onDestroyView to call stopAuth, clear fingerPrintHandler, then call super. This covers dismissal by any path: cancel, passcode, back press or rotation. stopAuth must tolerate a scan that never started, since the handler may be null on devices without a sensor. Tests should check that the passcode tap triggers the fallback and that destroying the view cancels scanning.